The main activity's content composable no longer compiles. It reads the home view model's old habit list, and it calls the main screen content with parameter names that the current main screen signature does not take. That screen chain does not build yet either. The activity also needs a way to decide, on first launch, whether to leave the splash screen for onboarding or for home. That step must not override a deep link that has already moved the user off the splash screen. The file needs to build again without losing track of the screen call that still has to come back.

Today `MainActivityContent` collects `homeViewModel.habitList` into `homeHabitListState`. Inside `LevelTheme` it calls `MainScreenContent` with a long list of named arguments: coroutine scope, drawer state, `levelContext`, the back stack entry, several view models, paywall flags and more. After that, a `BackHandler` intercepts back away from the home screen and calls `finish()` when `navigateUp()` returns false. Both the collection and the call fail to compile. The home view model probably exposes its state as `screenStateFlow` now, so I switch the collection to that and keep the local name, so the rest of the function is untouched.

The screen call is harder. The `MainScreenContent` that exists now, in MainScreenContent2.kt, takes different inputs such as `todayViewModel`, `activity`, `bottomRouteNames` and `homeScreenState`. Below it, `MainScaffoldContent` and `utils/LevelNavGraph` do not compile yet. I could rewrite the call against the new signature, but it would still not build, because the callee's own chain is broken. So I comment the whole call out and leave a note. The note says why it is out, what signature it has to match, and that it comes back once the chain compiles. I keep the old arguments in the comment as a reference for the mapping. While it is out, `LevelTheme` composes no screen content, and the note has to make that plain. The `BackHandler` stays exactly as it is.

The activity also needs first-launch routing. When it resolves no deep link, the deep link handler in the intent path already sends a logged-in user to `Screens.HomeScreen()` with `AstroNavCallback(21)` and everyone else to `Screens.OnboardingParent` with `AstroNavCallback(22)`. It now uses `navController.safeNavigate` as an extension, so I bring in the extension import and match those targets and callback ids. I add a small private property that pairs "nobody is signed in" with `dataPreferencesManager.appOpenCount`. The first value is the negation of `homeViewModel.refreshLoggedInState()`, and I document what each member means, because a bare Pair is easy to misread. Two private helpers leave the splash screen, one for welcome and one for home. Each goes through `pendingNavigation.enqueue`, so the navigation probably runs only once a controller is available, not at an arbitrary moment during composition.

The edge case that matters is a race with deep links. If a deep link has already moved the user off the splash screen, falling back to home or onboarding would wipe it out. Each helper therefore checks `nav.currentDestination?.hasRoute<Screens.SplashScreen>() == true` before it navigates, which needs the `hasRoute` import. A null current destination counts as not on splash, so the helper does nothing in that case. That is the conservative choice. I still need to confirm where these helpers get called from. Nothing in this file calls them yet, so their callers still need a look.

Other code has to line up with this. `pendingNavigation` has to exist on `MainActivity` with an `enqueue` that hands over the navigation controller, and that needs checking. `homeViewModel` and `dataPreferencesManager` must be reachable from an extension property, since it reads both. When the screen chain compiles again, the commented call has to be rewritten against the new parameters rather than simply uncommented.

A test should cover the helpers directly. With the current destination on the splash screen, the welcome helper ends on `OnboardingParent` and the home helper ends on `HomeScreen`. With any other current destination, neither helper changes anything. The first-launch pair should report true while logged out, false once signed in, and carry the stored open count unchanged.